The shared base activity's background-loading and release hooks, its background field and some view helpers have been renamed. The marriage-home screen that shows another user's marriage still overrides and calls the old names, so it no longer builds. It needs to follow the new base-class API while keeping its behaviour the same: the married background is loaded before it is applied to the parent layout and recycled on destroy, and the no-gift hint and gift row toggle as before. The sibling marriage and sworn-brotherhood screens need the same update.

Right now onCreate calls initBackground() and then setViewBackground(R.id.parents, backgroundBitmap). The override of initBackground calls super and then replaces backgroundBitmap with BitmapLoader.loadBitmap(R.drawable.married_bg). releaseBackground calls super and then ImageRecycler.recycleBitmap(backgroundBitmap), and onDestroy calls releaseBackground after super.onDestroy(). The gift section calls hideView(noGiftHint) when the photo list is non-empty. The base activity now exposes onPreInit, onPageHidden, a backgroundDrawable field and goneView instead, so the @Override methods no longer match anything and the calls don't resolve.

I'll do a straight rename and change nothing else. initBackground becomes onPreInit, with the super call first. releaseBackground becomes onPageHidden. Every use of backgroundBitmap becomes backgroundDrawable, and hideView becomes goneView. The order has to stay the same. The load must still run before setViewBackground, or the layout gets whatever the superclass loaded. Recycling must still happen after super.onDestroy(). The name onPageHidden hints at a visibility callback, so I should check whether the base class now calls it on its own as well. If it does, the bitmap could be recycled twice or while still on screen. I also need to confirm goneView does the same thing the old hideView did, since the gift-row layout depends on whether the hint collapses.

The sworn-brotherhood screens use a different load hook, onStartLoad, instead of onPreInit. I'll keep each screen on the counterpart of the hook it already used. A test should check that the parent layout gets the married_bg bitmap and that onDestroy recycles it exactly once. It should also check that with a non-empty photo list the hint is gone and the gift layout shows, and that with a null or empty list the hint shows.